The video multi-instance helper offers several overlapping names for the same things: more than one accessor for the video session manager, and a "my video started" check. Callers pick among them inconsistently. The helper should expose one consistent set of names, and every caller, including the pair-room action, should use it with unchanged behaviour.

In the more-actions sheet, the 0x6c case records whether video was on before pairing a Zoom Room. It calls ZmVideoMultiInstHelper.isMyVideoStarted(), ORs that with isVideoStoppedForSwitchCase() from the shared storage, stores the result via setVideoOnBeforePairZR, and then opens ZmPairRoomActivity. The helper is being consolidated. getVideoObj, getVideoMgr, getVideoSessionMgrByType and getCurrentVideoMgr all become getVideoSessionMgr overloads, and the started check takes the name isVideoStarted. So this call site has to follow the rename, or it stops compiling once the old name goes away.

I am only renaming the call here, not rewriting the logic. The switch-case OR and the rule that the state is saved before the pairing screen opens both stay as they are. I still need to confirm that isVideoStarted means "my video" exactly as isMyVideoStarted did, and not some broader check. Other callers of the old names across the project need the same treatment. A test should pin down that the stored flag is true when my video is started or was stopped for a switch, false otherwise, and that it is stored before the activity launches.